In the movie collection list, the search field's view holder registers a new text listener each time it is bound. It never drops the old ones. After a few rebinds, one keystroke fires the search callback several times, and some of those calls may go to an outdated callback. Each text change should trigger exactly one search, through the current callback.

Right now `SearchViewHolder.bind` calls `search.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing removes it, so a recycled or rebound holder ends up with an `EditText` carrying a stack of watchers. Each one holds whatever `MovieCollectionListener` it captured, so typing calls `callback.search` once per watcher. The editor-action listener doesn't have this problem because `setOnEditorActionListener` replaces the old one.

The fix is to keep a reference to the last watcher in the holder. In `bind`, right after `search.requestFocus()`, I remove that one, then build the new watcher, store it, and add it. I could register a single watcher once in `init` and only swap the callback. But the watcher's body depends on the callback passed to `bind`, so replacing the watcher keeps the current structure and is the smaller change. On the first bind the stored watcher is null, so there is nothing to remove.

A test should bind the same holder twice, type into the field, and assert that only the second callback receives exactly one `search` call.